Expanding a collapsed branch, whether directly or by inserting, pasting or drawing a branch under it, repeats the same "reveal descendants except under still-collapsed sub-branches" logic in five places. It also rescans subtrees repeatedly. The behaviour should live in one place, with the same visibility outcome everywhere.

Right now ExpandAction, InsertBranchAction, InsertBoxBranchAction, PasteAction and DrawGesture each unfold the branch the same way. They call getDescendants on it, then call getDescendants again for every collapsed descendant to build a hidden set, and make visible every descendant not in that set. Every copy has to be kept in sync by hand. The repeated getDescendants calls also walk nested subtrees more than once. I'll move this onto MindMap as one recursive walk over getChildren. It makes each child visible and descends only when that child is not collapsed. That gives the same result: a collapsed sub-branch is shown itself, but its subtree stays hidden. Nested collapsed branches and leaf branches fall out naturally.

The equivalence assumes getDescendants is built from getChildren. That probably holds, but I still need to check it. Each caller then drops its loop and the java.util imports it no longer needs. The List import stays where other code still uses it. A test should expand a branch that has a collapsed child with its own children, nested two levels. It should assert that the collapsed child is visible, its descendants stay hidden, and uncollapsed siblings' subtrees are shown.